The click listener for the team update screen still refers to several opaque helper and type names: a null-check helper named j2.y.d.i.b and a fragment manager type named l3.o.d.o. Code that reads them cannot tell which library call or type is meant. I want these references to use the standard Kotlin intrinsics and the AndroidX fragment manager type, matching the rest of the codebase, so the listener reads plainly and stays consistent. Behaviour must not change.

The listener currently null-checks the binding root and the fragment manager through j2.y.d.i.b, passing a description string. It stores the fragment manager as l3.o.d.o. These names are unclear. Neighbouring classes in the same effort are being moved onto kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, and onto real library types such as io.reactivex.Observable. I'll do the same here. The rootView check becomes Intrinsics.checkExpressionValueIsNotNull with the message "binding.root" left unchanged. The fragmentManager variable is typed as androidx.fragment.app.FragmentManager, and its check keeps the "fragmentManager ?: return@setOnClickListener" message.

I'm leaving l3.o.d.v, l3.o.d.a, j.h.a.d.f.n.t.b.P0 and the transaction calls alone. Renaming them would widen the scope, and I'd first need to confirm what they map to. One point needs checking: l3.o.d.a has to accept an androidx FragmentManager. If it doesn't, compilation fails. The control flow and the null guards stay exactly the same. A test should confirm that kind 3 still hides the keyboard and, when a fragment manager exists, commits a transaction containing the fragment with a null back-stack entry. It should also confirm that a missing activity or fragment manager is still handled as before.